The demo game Activity only prints "game started", so a developer has no way to see the SDK's tap-automation float bar working inside a real host. Once the game screen is up, the demo should show that bar and log whether it actually attached.

At the moment DemoGameActivity's onCreate sets an empty FrameLayout as its content and prints "game started", and that is all. Nothing in it brings up the float bar, even though the SDK now provides GmFloatBar.Companion.createAndShow(activity, listener, expand, ...). A game would make exactly that call. I'll make it from a small helper that onCreate calls. The catch is that the bar's panel needs the Activity's window, and during onCreate the decor view has not yet been laid out or attached. So I post the call onto getWindow().getDecorView() and let it run once the Activity is on screen. Calling it directly in onCreate would be the simpler option, but the bar could then end up unattached.

I pass null for the listener and the last argument, and true for expanded, the same arguments GmFloatBarTest uses. I then print the returned bar and bar.isAttachedToWindow(). That way the demo's output shows whether the host really got the overlay. The test already checks attachment and drag behaviour, so the demo only needs to expose the result. Other SDK files change alongside this one, and I probably don't need anything else in this file.